Every HTTP response wrapper, including HttpResponseListOfSettingsApprovals, redeclares the same success flag, message field and their accessors. Keeping these copies in sync is tedious and error-prone. Callers should get identical success and message behaviour from one shared definition, with no change to parsing.

Right now HttpResponseListOfSettingsApprovals declares its own "success" Boolean (defaulting to false) and "message" String with Gson @SerializedName annotations. It also has isSuccessful(), getMessage() and setMessage(). The "data" list is the only thing specific to it. The same block appears word for word in HttpResponseRFAs, HttpResponseCycle, HttpResponseProject, HttpResponseSettings, HttpResponseInvitations and the other wrappers. I want to move that shared envelope into one parent class, HttpResponseBase, and have each wrapper extend it, keeping only its "data" field and getter.

I'm choosing a base class over an interface because the fields and their Gson annotations must be inherited, not just the method signatures. Gson does deserialize annotated superclass fields, so private fields in the parent should still be filled. The base must keep the default of false for success so a missing key still means failure. It must also keep isSuccessful() returning a primitive boolean, and keep public getMessage and setMessage, so callers compile unchanged. A test should deserialize sample JSON into a subclass and check three things: success and message populate, the data list populates, and a payload without "success" reports not successful.